Several test doc comments open with tracking labels like "C-11:" or "C-5:", and one test class comment says "Issue 3". These codes mean nothing to a reader of the test sources. Each comment should just state the defect the test guards against.

In ProfileTabTest, two test comments start with labels. The one on aLaterDoneDoesNotSendThePhotoAgain starts with "C-11:" and the one on grantingThePermissionsOpensThePhotoChooser starts with "C-5:". After the label, each comment already says what went wrong: the chosen photos were sent again on every later Done, and the permission answer went to HomeActivity, so granting it did nothing. The labels point to some outside list that the code can't explain, so they only add noise. I'll drop the prefix and capitalise the first word that's left. The wording that follows stays exactly as it is, and so do the test bodies.

Other test files use the same style, so I'll fix them in the same pass. FlyerJobsTest has "C-5:" and "C-7:" prefixes, and the account jobs class comment opens with "Issue 3,". I'm rewriting comments rather than deleting them, because they record the behaviour each test pins down. No test logic changes, so the only check needed is that everything still compiles and the same tests pass.